Adjust event tokens are looked up under two different names, `EventCodes.tokens` and `EventCodes.adjustTokens`, in different files. Some call sites also log Firebase events through an unclear `a(bundle, name)` call. All tracking code should use one consistent lookup for the token map, so event forwarding stays uniform and easy to maintain.

In this listener, both the save_CK path and the save_song_CK path log to Firebase first. Each then looks up an Adjust token with `EventCodes.tokens[...]`. When a token exists, the listener builds an `AdjustEvent` and copies every bundle entry into it as a string callback parameter. Elsewhere the same map is read as `EventCodes.adjustTokens`. A few places also call `a(bundle, name)` instead of `logEvent(name, bundle)`. Having two names for one mapping makes the code hard to follow, so I'm settling on a single name, `eventCodes`, everywhere.

The fix is to rename every lookup site. I'm not adding a third alias, and the behaviour stays the same. The `?.let` null handling is untouched, so a missing token still takes the fallback path that the comments describe. `EventCodes` itself probably needs the property renamed or exposed under the new name, and I still need to check that. Any remaining references to `tokens` or `adjustTokens` across the project have to be updated as well. A test should confirm two things: a mapped name produces an Adjust event that carries the bundle's parameters, and an unmapped name still falls back.